Every feature module exposes its dependencies object as a bare BaseDependencies binding. When several modules meet in one graph, these collide, and nothing can fetch a particular feature's dependencies by its type. Each feature's dependencies should be retrievable by its own dependencies class, as the same instance.

Right now provideBaseDependencies in InAppBillingModule, and its siblings such as asMainBaseDependencies, provideGetCoinsDependenciesIntoMap and asBaseDependencies, are plain @Provides methods that return the feature's dependencies object typed as BaseDependencies. Dagger treats each one as a single unqualified binding of BaseDependencies. Two such modules installed in one component would be a duplicate binding. Even alone, the binding says nothing about which feature it belongs to. The doc comments talk about lookups by the base type, and some method names already end in "IntoMap", so the intent was clearly a keyed registry that was never wired up.

I will contribute each binding into a map with IntoMap and ClassKey, keying on the concrete dependencies class, for example InAppBillingFeatureDependencies. I prefer this to adding a qualifier per feature because consumers can then inject one map and index it by class. The methods still pass through the injected instance, so the map value stays the same object and not a copy. UnlockLikesModule keeps its JvmName and internal modifiers. Whatever reads Map<Class<*>, BaseDependencies> still needs a look to confirm it matches these keys. A test should check that the map holds an entry per dependencies class, and that each value is identical to the directly provided instance.